The coroutine body that starts the native ad load for the preview screen, or hides the ad, will not compile. Its Unit, CoroutineScope and CoroutineSingletons imports point to packages that do not exist. It should build against the real Kotlin stdlib and kotlinx.coroutines types, matching the other coroutine bodies in the app.

This class is a SuspendLambda implementing Function2 that either kicks off the preview-screen native ad via AdHelper or hides it. Its imports pull Unit from base, CoroutineScope from coroutines, and CoroutineSingletons from suspension. Those packages are not where these types live. SuspendLambda, Function2, Intrinsics and Continuation already come from the kotlin packages, so the file mixes real and unresolvable names and fails to compile. The fix is to point the three imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding shim classes under the odd package names. Sibling coroutine bodies are being corrected the same way toward the real types, so consistency argues for real imports. The body itself should not need changes, since the type names stay identical. The remaining imports, including app.util4.AppUtils, still need a check that they resolve. A compile of this class, plus a launch that exercises both the load path and the hide path, should confirm the ad behavior is unchanged.